The test helper that presses a key goes through the emulator host's event thread, and it sometimes loses a press. The host hands on the key right after a paint, which is just when a screen reads and clears keyCode. The result is rare, flaky test failures. Key presses in tests need to arrive every time, so the suites run reliably.

Today press calls host().keyPressed and keyReleased on the DisplayAccess. It then queues a callSerially that sets a flag, and waits until that flag is set and MainCanvas.keyCode is back to 0. The host's event thread delivers the key just after a paint, and that is the moment a screen reads and clears keyCode. So about one press in a hundred is lost, which matches what the program's own comments say. Waiting on callSerially does not help, because the key can be dropped before that. I will call MainCanvas.canvas.keyPressed directly from the test's thread, the same handler the host calls, and wait only for keyCode to be 0 again. That no longer needs the Display import.

The same direct call replaces host().keyPressed(-6) in StartTest's exit step. Because a press may now come sooner, tests have to confirm that a screen is fully drawn before pressing. StartTest now checks the "(c) Smilemaker" line before pressing. SaveTest now checks the "Tep tin" line before it looks at the saved picture. A test should press many times in a row and never lose a key.